The fragment's Koin lookups use unclear names: a scope typed `ki.a_2` and a view-model helper `yh.a_2.c` that needs extra trailing arguments. Nobody can read what they resolve, and they don't line up with the library's public API. I want the detail view model and the analytics tracker obtained through Koin's named API, with the same behaviour, so the code is readable and keeps compiling as the library changes.

Today the lazy for `IxdaLinDetailViewModel` gets the owner's view-model store and default creation extras. It fetches the Koin scope through `AndroidKoinScopeExtKt.getKoinScope`, stores it in a variable typed `ki.a_2`, and calls `yh.a_2.c`. That call takes the class, store, a null key, the extras, a null qualifier, the scope, and null parameters, followed by `4, null`. The tracker lazy also holds its scope as `ki.a_2`. The purpose of these names is unclear. The trailing `4, null` looks like a default-argument mask and marker rather than real input. I'll type both scope variables as `org.koin.core.scope.Scope` and call `GetViewModelKt.resolveViewModel` directly. All seven meaningful arguments stay the same, and the trailing pair goes, because every value is already passed explicitly. The sibling initializers, `MenuEditFragment` and `GraphFragment`, get the same treatment so the naming stays consistent.

Behaviour should not change. The view model is still keyed by class in the owner's store, with no qualifier or parameters. A test should confirm that the fragment resolves `IxdaLinDetailViewModel` and gets the same instance back from the same store. It should also confirm the tracker resolves to the bound `AnalyticsTracker`. The tracker still calls `scope.f(...)`. `MenuEditFragment` is moving to `get` for the same kind of lookup, so whether this call should follow still needs a look.